The game screen class is hard to read and maintain. Its constructor and input handlers take parameters named n, n2 and n3, so it is not clear which value is a screen id, an area or a coordinate. Image drawing passes bare numbers such as 36, 40, 3, 20 and 33 as anchors, and the save routine keeps two booleans that hold the same value. I want the class to read clearly, with meaningful parameter names and named anchor values, while behaving exactly as it does now. That includes touch regions, key handling, high scores and saved records.

The class works, but its signatures hide what the values mean. Both constructors take an int n that is compared against 6 and 24 to decide canSave, so it is really a screen id. The pointer handlers take n2 and n3, which the touch-region checks compare against Screen.width and Screen.height, so they are x and y. handleKeyReleased switches on its first argument and maps soft key 0 to key 19, so that argument is an area or soft-key index. recordScore shifts its argument into highScores, so it is the new score. I will rename these to id, x, y, area and newScore and drop the final modifiers. None of those parameters is reassigned, so this changes nothing at runtime. I will keep the first parameter of handlePointerPressed even though it is unused there, because the signature probably has to match what Core.GameScreen expects.

The anchor numbers in paint are the same kind of problem. They are the standard lcdui anchor bit sums: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Writing them as Graphics constants makes the layout readable. For example, the out and in arrows sit on the bottom edge at the left and right, and the hint image is centred above Screen.height - 25. Before I rely on this I need to confirm that Graphics is the lcdui class the file already uses for its paint parameter, so the constants resolve without adding anything.

In update, KeyInput.isPressed is called with (short)20, (short)19 and (short)18. Java does not narrow an int literal in a method call, so dropping the cast only compiles if isPressed accepts an int or has an int overload. I still need to check KeyInput's signature. The (short) casts on openScreen stay, since I have not checked that method and it is outside what I want to touch.

The save routine computes b and then copies it into b2. It uses b2 for the reset loop and the writeBoolean call, and b for the level written later. They are always equal, so I will merge them into one local, finished, and use it in all three places. The record layout stays the same. First comes the boolean, then the high scores, the level scores, the level (1 when finished, otherwise currentLevel) and the bonuses. The byte counter n is unchanged. There is also a local variable n in that method, but it is a different scope from the constructor parameters, so renaming those does not affect it.

The edge cases are the ones where a wrong rename would quietly change behaviour. If x and y were swapped in handlePointerPressed, the touch regions would flip. I will keep every comparison exactly as it is: 22 px either side of the centre column, the bands 70 to 25 px and 160 to 115 px above the bottom, and 67 px to either side for keys 15 and 14. In the constructors, the two-argument form turns off canSave for ids 24 and 6, and the one-argument form only for 6. That must stay the same.

Tests should pin the behaviour that must survive. Touches at points inside each band should post 13, 12, 15 and 14, and points just outside should post nothing. Soft key areas 0 and 2 should post 19 and 20. recordScore should place 300 into 500, 300 to give 500, 300, 300, and should drop a score no higher than any entry. A save after a lost game should write true and level 1 and zero the per-level arrays. If possible, a paint test should check the anchor positions of the images.